In OnboardingDashboardScreenComposables, the shared composable lambdas are called lambda1 and lambda2. Those names say nothing about what they render, so call sites and the object's KDoc are hard to follow. They should have descriptive names so a reader can tell what each one shows without opening it.

OnboardingDashboardScreenComposables holds two @JvmField composable lambdas. lambda1 shows OnboardingDashboardScreen with a fresh nav controller from rememberNavController and two empty callbacks. lambda2 shows OnboardingAppBar. Each property's doc comment already says what it does, and the object-level KDoc refers to lambda1 by name. I rename them to onboardingDashboardScreen and onboardingAppBar, after what they render. That matches the names used in the sibling objects, where CreditLimitScreenComposables gets an onboardingAppBar and CreditSelectionScreenComposables gets creditSelectionScreen. I also update the KDoc so it points to the new name and keeps its note about the no-op callbacks.

Because these are @JvmField properties, any Kotlin or Java code that reads OnboardingDashboardScreenComposables.lambda1 or lambda2 will stop compiling. I still need to search the project for those references and update them. The CreditSelectionScreen call site is not one of them, since it reads CreditSelectionScreenComposables.lambda2. The behaviour of both lambdas stays the same, so no new tests are needed. A successful build is what confirms that every reference has been moved to the new names.